When the app starts again after a sign-in, the saved session is not restored properly. Loading the stored user fails because the user's tags column cannot be read back. The next launch should come up signed in, with the same uid, token, nickname and tags the user had.

The generic list loader in PersistentUtils builds a "select *" query with an optional where clause. It runs the query through dao.queryRaw with dao.getRawRowMapper(). A raw row mapper reads every column as a string. That works for plain fields, but a field stored as a serialized BLOB, probably UserInfo's tags, cannot be read as text. The SQLException is caught and printed, so the list comes back empty. The stored session is then never restored.

I don't want to switch to the DAO's query builder, because callers pass a raw where fragment. I'll keep queryRaw and map each row through dao.getSelectStarRowMapper(), wrapped in a DatabaseResultsMapper, so each column is read as its field's type. This only holds because the query is "select *", which matches that mapper's column layout. The test should sign in and wait until the UserInfo row exists. Then it restarts the app object, launches IndexPageActivity, and asserts isLogin, uid, token, nickname and a tag list equal to ["hiphop"].